The imaging package in valsavo.utils.imaging keeps its own copies of the metadata-extractor types (Directory, Metadata, JpegMetadataReader, JpegProcessingException), and Jpeg.read wraps the library's exception in a local one. Callers should use the com.drew library types directly, so there is a single set of types to handle.

Right now Jpeg.read calls com.drew.imaging.jpeg.JpegMetadataReader.readMetadata and catches the library's JpegProcessingException only to throw the valsavo.utils.imaging JpegProcessingException around it. That local class is part of a set of parallel wrappers in the package. GeniusUtils imports those wrappers instead of the com.drew types, so callers deal with two exception types and two Directory/Metadata types for the same thing. I'm removing the wrapping. read will declare the library exception and let it propagate unchanged. The cause is kept as-is rather than buried one level deep.

Every caller that catches the local exception around Jpeg.read needs to catch the com.drew one instead. GeniusUtils switches its imports to com.drew, and the other callers still need to be checked. While in there, I'm replacing the magic 274 with ExifDirectory.TAG_ORIENTATION. A test should read a JPEG with bad data and confirm that com.drew's JpegProcessingException is the exception that reaches the caller.